When the on-demand object resource screen is recreated or reattached, for example after rotation or after returning from the opened link, it opens the object URL again. The intent should fire only once per request, so users are not sent back to the external page unexpectedly.

Right now OpenObjectUrlCommand in the view state is registered under AddToEndSingleStrategy. That strategy keeps the latest command in the queue and replays it to every view that attaches. For a one-shot action like launching an intent, that is wrong. Every reattach of OnDemandObjectResourceView calls openObjectUrl(intent) again and relaunches the URL. The comment on the class even describes this replay behaviour. Switching to OneExecutionStateStrategy removes the command from the queue once it is applied. A view that reattaches then gets nothing, which matches how navigation-style events should behave. I also update the comment so it describes the new semantics.

This state class probably mirrors a strategy annotation on openObjectUrl in the view interface. That annotation still needs a look, so the two stay consistent and a later regeneration does not bring the old strategy back. One edge case is an open requested while no view is attached. One-execution should still hold the command until the next attach and apply it once. A test should pin down that attaching a second view after the first has applied the command does not call openObjectUrl again, and that a pending command is delivered exactly once.